The seven preference-panel defaults in DefaultSettings are named extraSetting1 through extraSetting7. Their meaning lives only in a comment that gives their order, so every reader or writer has to keep the mapping in their head. The fields should have names that say what each value means.

Right now DefaultSettings holds seven public static String fields, extraSetting1 to extraSetting7. A comment maps them to object, object type, object version, action, action version, output and output status, in the order they appear in the settings file. MainFrame reads and writes them by line position. SettingsPanel builds its text fields from them and fills them from the chooser dialogs. The tests set them directly. Code like extraSetting4 = chooser.getAction() only makes sense with the comment beside it, and the numbered names make mistakes easy.

I am renaming the fields after what they hold, from defaultObject through defaultOutputStatus, and cutting the comment down to the order note. The order of the settings file must not change. The line numbers in MainFrame's two read switches and the sequence of println calls in the writer stay as they are, so existing files still load. Every reference has to move with the rename: MainFrame, SettingsPanel, the Gui test base and WorkStationsTest, plus probably other files that still need a look. Because the old names will no longer exist, the compiler will catch any reference I miss. The current tests cover behaviour once they use the new names.